Calling showSplash from the game thread touches the splash view and the TopOn splash ad off the UI thread. That can misbehave or crash. The splash should be shown safely whatever thread the caller uses. The TopOn splash test should exercise that real calling path.

Today TopOnUtil.showSplash checks splashAd.isAdReady right away on whatever thread calls it. It then sets splashAdView visible and calls splashAd.show. Unity calls come in on the game thread, so the view work happens off the UI thread. I'll post the body to UIHandler and run it inside a lock on the TopOnUtil instance. That is better than trusting callers, and other banner and splash paths already post to the UI handler. The hide-splash catch block also needs to clear splashAd, hide the view and log the error, so a failed hide doesn't leave a stale ad behind.

In the splash test in TopOnTest, I'll wrap the ads.showSplash() call in onGameThread so it matches how it runs in production. That lambda call means the test method needs to declare throws Exception. The show is now asynchronous, so the existing idle() before the assertion matters. The test should still check that the splash is shown and that checkSplash is false afterward.